The download service's status broadcasts (downloading, progress, finished, cancelled, error) go out through a call on its broadcast manager named `a`, and it is unclear what that does. The new episode cache service listens for exactly these broadcasts, matching them on the source address, to move its queue along, record each episode's status and start autoplay. The downloader should announce every stage through the app's normal local broadcast mechanism, with the same actions and extras as now, so that any component that registers for them receives them.

FileDownloader builds an intent at each stage. It marks the start, passing on the caller's extras, FROM_URI and the resolved TO_PATH. It reports the finished download and errors, the latter with ERROR_MESSAGE. Inside ProgressReporter it sends PROGRESS_BYTES and TOTAL_BYTES until cancelled. Every one of these hands the intent to `broadcastManager.a(...)`. The cache service and the other new code call `sendBroadcast` on a support-library LocalBroadcastManager. If this field is that same manager, which seems likely, then `a` is not a method anything else in the app relies on. So the downloader's announcements are the one path that does not clearly reach receivers registered through LocalBroadcastManager. That breaks AudioCacheService: its receiver returns early unless FROM_URI matches `running`, and it only clears `running` and calls `startNext()` when it sees a terminal broadcast.

The fix is to call `sendBroadcast` at all five sites: the two start announcements, the finish, the error and the progress report. I considered `sendBroadcastSync`. But these calls run on the IntentService worker thread, and for progress on the download callback. The cache service's receiver changes its map and queue and starts playback. Delivering asynchronously on the main thread, as `sendBroadcast` does, keeps that state on one thread. Nothing about the intents' contents needs to change. The cancellation logic in ProgressReporter stays as it is: after cancel it builds no more progress intents and returns true.

A test should register a receiver for the downloader's actions on LocalBroadcastManager and run a download against the local HTTP host. It then needs to idle the main looper, because delivery is asynchronous. It should check that the start broadcast carries FROM_URI and the resolved TO_PATH, that progress broadcasts carry byte counts, and that a 404 or a text/html response produces an error broadcast with a message. It should also confirm that a cancelled gated download ends the cache service's `running` entry so the next queued episode starts.